The indicator-drawing code in the gallery views uses misleading names. A local holding the bitmap height is called `pos`, and the two bitmap fields are just numbered. This makes the layout maths and the selected/unselected logic hard to follow. Rename things so the names say what they hold. Drawing behaviour must not change.

In IndicatorGallery's drawing code, the value returned by getBitmapHeight() goes into a local called `pos`. That local is then subtracted from the view height, along with INDICATOR_PADDING, to get `y`. The name reads like a position, and `selectedPos` sits right next to it, so it is easy to misread the y calculation. Renaming it to `height` makes the bottom-edge maths match its comment. This is a pure rename. The value, the expression for `y`, and the loop over `count` stay as they are.

In BitmapGallery the same indicator logic uses fields `bitmap1` and `bitmap2`. Only the drawing branch and its comment show which one is for the selected item. I am renaming them to `unselectedBitmap` and `selectedBitmap` everywhere: getBitmapHeight, the null checks in drawBitmaps, the draw calls, and setBitmaps. I am also updating the comment so it doesn't name a field. setBitmaps keeps its parameter order, with the first bitmap as unselected, so callers are unaffected. Any test only needs to confirm that the indicator placement and which bitmap gets drawn for the selected index stay the same.